The VA XML parser casts the result of looking up the "VA" entry in the source-to-care-service map to `CareService` before requesting conditions or procedures. That cast and its import of the `hxservices` public model class look redundant. This cleanup should remove them without changing what gets sent.

Once parsing finishes, the parser serializes `conditionsProceduresList` with Gson. It then calls `getConditionsOrProceduresFor` on the conditions API, passing the entry stored under "VA" in `api.getSourceIdCareServicesMap()` and the list of queued codes. The lookup result is explicitly cast to `CareService`, and that cast is the only reason the file imports `com.valdanix.android.hxservices.public_models.CareService`. The map is probably typed so that `get` already returns something `getConditionsOrProceduresFor` accepts. If so, the cast adds noise and ties this parser to a class it never uses otherwise.

I'm dropping the cast and the import, not keeping the cast with a narrower type, because the call should compile on the map's declared value type alone. I still need to confirm that the map's generic type and the method's parameter type really line up. If the map is raw or holds a supertype, removing the cast breaks the build.

Runtime behavior stays the same. A missing "VA" entry still passes null, exactly as before. A compile check is the main test. A parse test that asserts the call receives the "VA" service and the queued codes would confirm nothing moved.